In StockTrendFragment, the callbacks for paged K-line loading (main chart and mask chart) cast each list element to Quote before reading its date. These casts are noise that hides the stale-response check. The element type should carry through so the checks read plainly, with behaviour unchanged.

Both page-load callbacks drop a response when the first bar's date no longer equals the startDate captured when the request went out. They read that date through an explicit cast, ((Quote) kLineList.get(0)).date, and the same for maskKLineList. The cast is only needed if those fields are declared as raw or loosely typed lists. I want them typed as lists of Quote so the compiler knows the element type and the comparison reads kLineList.get(0).date directly. Keeping the casts would work, but it leaves every use of these lists open to unchecked element types.

The comparison itself, the null and empty guard on maskKLineList, and the early return stay as they are. Changing the field declarations in this class, and probably every place that assigns or passes these lists, still needs a look so each one takes a Quote list. A test should confirm that a response whose startDate matches the current first bar is still applied and one that does not match is still dropped, for both lists.